In the member fatigue list, a day that includes a reading with no fatigue value (stored as zero) shows the wrong average and range. The zero drags the average down and can break the min–max range. The row should ignore such readings, as the day's detail page already does, so that the list and the detail page agree.

The grouping loop walks the readings, starts a new row when the date in the first ten characters of measureTime changes, and for each reading bumps index, updates maxFat and minFat, and adds to totalFat. The average probably divides totalFat by index, so a zero reading counts as a reading and lowers the average. The minimum also goes wrong. A zero in mid-day pulls minFat down to 0. Because 0 means unset, the next reading then replaces it. For 70, then 0, then 76, the minimum ends up 76 instead of 70.

The fix is to count a reading in index only when fatigue is non-zero, both in the same-day branch and where a record opens a new day. The coerceAtMost update should also be skipped for zero values. The existing minFat == 0 check already lets a later real value replace a zero that opened the day. Adding zero to totalFat and feeding it to coerceAtLeast change nothing, so those stay as they are. A day made only of zero readings would leave index at 0, so the average division still needs a look. The test should pin down 70, 0 and 76 on one day producing one row with average 73 and range 70-76.